The refer-and-earn test in ReferTest still wraps each findViewById call in an explicit cast to RecyclerView, TextView or ListView. The generic findViewById already returns the type the variable expects, so the casts are redundant. They clutter the test and produce lint warnings. The test should read cleanly and stay free of those warnings. It must still check the same things: the grid tile text, the referral code and the referral list.

In referAndEarnShowsCopiesAndSharesTheCodeAndListsTheReferrals, every view lookup is cast by hand. The grid from home.findViewById(R.id.recyclerView) is cast to RecyclerView. The tile from the view holder's itemView is cast to TextView, as is the code from refer.findViewById(R.id.tvcode). The rows from list.findViewById(R.id.ListViewlast) are cast to ListView. On Activity and View, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them.

The fix is simply to drop the casts and let inference pick the type from the declared local variables. I keep the explicit variable types rather than switching to var, so the test still names the view types it expects.

For the tile, the call goes through itemView, which is a View. View.findViewById is generic in the same way, so assigning it to a TextView works without a cast. The code and rows are captured in lambdas passed to StandIn.waitFor, but they stay effectively final, so nothing changes there.

If a view ever had the wrong type, the failure would move from the explicit cast to the implicit one at assignment. It is still a ClassCastException at the same point. The assertions, waits and clicks are untouched, so the test should behave exactly as before. No other file needs changing.